Several places copy MainActivity.propertyDelegates into a local typed with the unclear name B7.j_2[]. That hides what the array holds and makes the code harder to read. The local should use the standard Kotlin property-reference type, so the code is readable and stays consistent across files.

In MainLazyRowContent, the lazy-row builder reads MainActivity.propertyDelegates into a local array of B7.j_2 just before it casts the selected background's colors to Collection. The local is never used, so nothing depends on its static type beyond the assignment. The same pattern appears in DialogStateReset, ConstraintsContent, FlowCounter, SnapDragHandler, BorderOptionSelectCallback, PurchaseSheetLambda and ActionDispatcher. These are arrays of delegated-property references, so kotlin.reflect.KProperty is the type that says what they are.

I retype the local to KProperty[] and import kotlin.reflect.KProperty. I keep the assignment rather than deleting it, so that evaluation order stays as it is. This only compiles if MainActivity.propertyDelegates is declared as KProperty[] or a subtype. That declaration is in another file and still needs a check. The row entries, the ClassCastException comment and the gradient logic keep their behaviour. A compile check across all the files that touch propertyDelegates is the main test.